Several Robolectric tests each build their own WorkManager by hand to stand in for the manifest initializer, which Robolectric never runs. They all use the same direct executor, in-memory database and teardown, copied from test to test. Every test should start and stop WorkManager the same way, from one place, so a change to that setup only has to be made once.

In AppStartTest, the @Before method builds a direct Executor that runs tasks inline. It uses it for both the executor and the task executor of a Configuration, wraps that in a WorkManagerImpl over the application with the in-memory flag set, and installs it through WorkManagerImpl.setDelegate. The @After method clears the delegate with null. PrizeNotificationManagerTest does the same with a slightly different comment, and StartExample does it inline, with the call split across lines. Three copies of this setup will drift apart.

I'll move the setup into a small shared test package with a startWorkManager function that takes a Context and a stopWorkManager function. The Context parameter matters because PrizeNotificationManagerTest passes its own context field rather than calling RuntimeEnvironment directly. In AppStartTest I keep the @Before and @After methods but make them one-line delegations. Their names match the helpers, so the stop call has to be written as testsupport.stopWorkManager(). Otherwise it would resolve to the member and call itself recursively. The start call is safe because its argument count differs. The WorkManager-specific imports and java.util.concurrent.Executor go away here. The tests' behaviour should stay identical, with the same executor and the same in-memory database, and the existing tests still passing would show that.